The mini user card bottom sheet in the room no longer builds against the current shared code. The app-wide event bus is now published as RxBus, and the common room view model now exposes the room id and the seat list as roomIdLiveData and seatEntityListLiveData. The card still uses the old names. It has to build again with its behaviour unchanged: mic, mute and guest buttons follow seats, shutdown closes the card, and dismiss still posts its flag. Separately, tapping a user shown in the card should open that user's profile. Today nothing handles that tap.

The card reads a lot of shared state. In onCreate it stores roomKey once from commonViewModel.roomId. It takes roomId from selectedUserIdLiveData and keeps following it. It subscribes an observer to ShutdownEvent on EventBus and keeps it in eventSubscription, and onDestroy passes that to EventBus.dispose. onDismiss posts FlagEvent(true) on the same bus. In the view-level observers, seatListLiveData drives updateMuteButton by matching the card user's userId. It also drives updateGuestButton, which checks whether the viewer's own roomPermissionType, found with findLast, is above 4, or whether the card user's is. The seat-list observer recomputes the mic and guest buttons, and findSeatIndex walks the same list.

All of these names now point at things that are gone. The bus class lives at bus.RxBus, and the view model's properties are roomIdLiveData and seatEntityListLiveData. I rename each use where it stands. Adding aliases on the view model or a wrapper object named EventBus would let this file compile untouched. But other callers, like the dispatching callback that reads fragment.commonViewModel.seatListLiveData for the initial mute state, are moving to the new names as well. Two names for one LiveData would only invite drift. The RxBus calls keep the same shape: observe(...).subscribe(observer) in onCreate, dispose in onDestroy, and getDefault().post in onDismiss. So the subscribe and dispose pairing over the fragment lifecycle carries over exactly.

The behaviour has to stay the same, so I keep the conditions byte for byte. Guest status still means a permission type strictly greater than 4, and a missing seat still falls back to 0, which means not a guest. The card user's mute state can still be null when they hold no seat. updateMicButton(-1) still means "look up the card user's seat". findSeatIndex still returns -1 for an empty userId and loops over the list only when it is non-null. roomKey is still read once and never updated.

For the tap on a user, I add a small public method on the fragment that takes a MiniCardUserBean. It opens the user center for bean.userId through ServiceRouterUtils.jumpUserCenter. It sits on the fragment because the click wiring lives in a separate callback class that already reaches into the fragment for bindings, the view model and helpers. I use the fully qualified router name so the import block stays as it is. An empty or missing userId on the bean goes straight to the router. Whether jumpUserCenter tolerates that still needs a look.

Outside this file, other users of seatListLiveData, roomId or EventBus must move to the new names in the same pass, or the build stays broken. The dispatching callback is one of them, and it also changes the preview card's outer layout to swallow taps. I also want to search for remaining references to the old Config package and the old bus import in nearby files.

A test should pin down several things. The mute button reflects isUserMute of the seat whose userId matches the card user. The guest button is on for permission type 5 and off for 4 and for no seat. A seat-list emission recomputes both buttons. ShutdownEvent reaches the observer while the card is alive and not after onDestroy. Every dismiss posts exactly one FlagEvent(true). The new user-tap method calls the router with the bean's userId.